The double-tap zoom animation no longer fits the reworked zoom image view. It still refers to the old state type, the old current-scale field and the old zoom call, so it cannot build or drive the view. I want double-tap zoom to animate smoothly again on the reworked view, keep the view locked while it runs, and release it when it ends or the image goes away.

Right now ZoomAnimation marks the view busy with ZoomState.ANIMATE_ZOOM and reads its starting scale from currentScale. On each frame it divides the interpolated target by currentScale and passes that ratio to setZoom. At the end, or when getDrawable() is null, it puts the state back to ZoomState.NONE. The reworked ZoomImageView keeps its state as a TouchState and stores its scale in normalizedScale, which is also the matrix scale. The listeners now take a ZoomImageView and no longer take CustomZoomImageView. So the animation has to switch to TouchState.ANIMATE_ZOOM and TouchState.NONE, read normalizedScale, and call the view's scaling method, which I'm using as scaleImage. The per-frame value stays a ratio against the current normalizedScale, so scaleImage should probably scale by that step and not set an absolute scale. That is worth confirming when I wire it in.

The interpolation, the focus handling, the offset move and clampToBounds all stay as they are, and so does the early exit that resets the state when the drawable is null. GestureListener now toggles between minScale and maxScale on double tap, and that should work with this. A test should pin down four things: a double tap at minScale animates to maxScale, a second tap returns to minScale, the state is ANIMATE_ZOOM during the animation and NONE afterwards, and removing the drawable mid-animation leaves the state at NONE.